The award flag helper's accessors have changed, and the honor list screen still reads the "one" flag through the old accessor, so it no longer matches the rest of the award code. The screen must still open the award list when launched with the "one" flag or with no list type at all, and the audit view for any other value.

Right now HonorListActivity uses AwardFlags.oneValue() in three places: the default for listType, the fallback for the "listType" intent extra in handleIntent, and the check in initFragment. That check shows HonorListFragment on a match and HonorAuditFragment otherwise. AwardPersonActivity, which launches this screen, is moving from oneValue and twoValue to AwardFlags.ONE and AwardFlags.TWO. The AwardFlags object itself probably changes with it, so the old accessor goes away and this file has to follow. The fix here is a straight rename to AwardFlags.one() at all three sites, and the doc comment on listType needs the same update. I keep the control flow exactly as it is. That includes the dependency in initFragment on handleIntent having already set listType.

The risk is the value, not the name. one() must return the same int that the launcher sends as ONE. If it doesn't, a "query" launch quietly falls through to the audit fragment. Any other callers of oneValue still need a look. A test should pin down three cases: launching with ONE shows HonorListFragment, launching with TWO shows the audit fragment, and launching with no listType extra defaults to the list.